When a variant is selected whose image id matches none of the product's images, the pager is still asked to scroll, and it gets a page index of -1. Selecting such a variant should skip the scroll and still record the variant as selected, so the pager is never handed an invalid page.

Today `updateSelectedId` in `SelectedVariantUpdate` returns early if the product or its image list is null. Otherwise it looks up the index of the image whose `imageId` matches and passes that index straight to `scheduler.requestScrollToPage`. `indexOfFirst` yields -1 when nothing matches, and the existing comment even says that -1 is passed on unchanged. So a variant with an unknown or missing image triggers a scroll request to page -1. That may fail or land somewhere arbitrary, depending on how the scheduler treats it, which I still need to check.

I'll guard the call so a scroll is requested only when the index is zero or greater. The selection still updates unconditionally. I won't return early here, because the chosen variant id must still reach `selectedIdState` even when there is no image to show. I'll update the comment to match. A test should cover two cases. With no matching image id, no scroll is requested and the selected id still changes. With a match, the scroll goes to that index.